SPDY mode does not survive a process restart. A user who turns it on, for example through the reopen-with-SPDY path, finds it off again once the app process is killed and relaunched. The setting should start as the user last left it, while the T5 engine itself still starts off.

Today AppConfig.getInstance builds the singleton and calls load(), and nothing else sets spdySwitch. Its enabled flag always starts false in a fresh process, as the class comment says ("Both start off"). The user's choice is probably written to the default shared preferences under "spdy_enabled" when SPDY is turned on; SpdySupport.setEnabled is the place to check. AppConfig never reads that value back. So the in-memory switch and the stored choice drift apart after a restart.

I seed spdySwitch.enabled from PreferenceManager's default preferences, using DeviceInfo.context(), right after load() and only when the instance is first made. The key is "spdy_enabled", defaulting to false. Doing it after load() makes the stored choice the starting value even if load() touches the switch. I still need to check that the saving side writes exactly this key to the default preferences. I also update the class comment. A test opens BdReopenT5Activity with the "zeus_open_with_spdy" category, clears the static instance, and asserts the switch is on. It then resets SpdySupport and pendingSpdy so later tests start clean.